When a volunteer or dealer logs in, the app seeds the local sale and cardholder counters with the dealer's lifetime totals. The next upload adds those counters onto the totals again, so the server figures inflate with every login. Ward matching is also loose: a ward such as "1" matches a dealer assigned "10, 11", which pulls in cardholders from the wrong wards. And when a database read fails, the progress spinner stays on screen. The totals should stay correct, only the assigned wards should be loaded, and failures should clear the spinner.

At login, Volunteer writes dealer.getTs() and dealer.getUc() into the "SellAmount" and "UserCount" preferences. Sales then increment those preferences, and the upload adds them onto the dealer's ts and uc on the server. That means the lifetime total is counted twice after every fresh login. The preferences are really meant to hold the amounts not yet uploaded. They should start at zero on login, the same value the upload resets them to afterwards. I'll add a comment so nobody reseeds them from the dealer record later. LogIn and the AppTest login helper seed the same keys, so they need the same fix. The sale and report tests should then expect counts relative to zero (30 and 1 after one sale) and absolute server totals of 130 and 6.

The ward filter calls ward.contains(user.getWard()), which is a substring test on the dealer's ward string. That lets "1" match inside "10". I'll split the string on commas, allowing whitespace around them, and check exact membership with Arrays.asList(...).contains(...). A single-ward string still works, because splitting it yields one element. Update and LogIn use the same check, so they get the same change to keep all three consistent. A test should cover a cardholder in a ward that is only a substring of the dealer's ward and confirm it is not loaded.

In onCancelled the code shows an alert but leaves progress showing. I'll dismiss it first. The alert still lets the user retry.